On the class schedule screen, the toolbar title does not say which studios the schedule covers, and tapping it does nothing. The title should name the studio(s) shown, and tapping it should open the studio filter so members can add other studios, such as a second CycleBar location, to the schedule.

Today the view model handles FilterClicked, location updates and booking, but nothing opens the studio filter. The fragment's secondary action, which the toolbar title reports through BookingActionListener, is wired to onTodayClicked. The state built when classes load never sets a title. So the title cannot show the studios, and tapping it cannot reach the studio picker. I'll add a StudioFilterClicked view event to the contract and have the fragment's secondary action emit it. The view model then navigates to a "STUDIO_FILTER" DisplayScreen, passing the current location. If no location has been reported yet, it falls back to StudioLocation.studioLocation, so the screen always gets something to start from.

For the title, I'll set it from authService.savedLocation each time a schedule update lands. That way it follows whatever studio choice was last saved. The filter fragment's toolbar also needs fixing: Save must apply through onClick and the close icon must cancel, otherwise the round trip back from the filter is unreliable. A UI test should tap the title, pick a second studio, save, and check that the schedule reports two studios and rows from both.